The artwork provider copies streams through an opaque helper, d4.c_2.t, which makes the caching code hard to read and maintain. The copies should use a clearly named standard stream-copy routine instead, and artwork caching should keep working exactly as it does now.

In ArtProvider, two code paths write artwork to disk. The first copies a downloaded response body into a temp file created in artDir. The second copies an input stream into the cover file. Both pass the input and a FileOutputStream to c_2.t, and both call g_2.m on the output and rethrow if the copy fails. The name c_2.t says nothing, and other files will also move off d4.c_2 toward named Kotlin stdlib calls such as listOf, lazy and coerceIn. I will replace each copy call with ByteStreamsKt.copyTo(input, output, 8192), drop the d4.c_2 import, and import kotlin.io.ByteStreamsKt.

I am probably correct that c_2.t is a plain stream copy with a default buffer, but I should confirm that it does not close or flush either stream. copyTo does neither. The try/catch cleanup and the temp-file handling stay as they are. A test should fetch artwork over both paths and check that the cached bytes match the source. This includes an empty stream and one larger than 8192 bytes.